On the blending screen the filtered picture of the person does not reliably appear where the cut-out sits. Its placement is worked out from a fixed vertical offset rather than from where the views actually are, so it can be misaligned. The existing check on the edit sliders only confirms that a colour filter gets attached. It never confirms that the person on screen changes. The filtered person should line up with the cut-out, and moving a slider such as contrast should visibly change what the user sees there.

Today `setMatrixToRight` copies the other view's image matrix and shifts it by that view's window position. It then lowers y by `MediaUtils.mode`. That only works if the filter image view sits at the window's left edge and exactly `mode` pixels down, and nothing guarantees that. I'll subtract the filter view's own `getLocationInWindow` from the other view's location on both axes, so the translation is relative to this view whatever its position is. The `MediaUtils` import then goes. I'll also update the docs: `MyImageView1` is laid out but invisible and only places the drawing, and `ViewUpdateTask` describes the filter view as the one that shows the cut-out.

The current test reads the centre pixel of `editImageView`'s bitmap and checks that a colour filter exists. Neither proves anything reaches the screen. I'll draw `midLayout` into a bitmap and sample a point on the middle row, 3 pixels inside the right edge of the cut-out that `rightView` places. That point assumes the bitmap is centred in `rightView` (probably true, but worth a look). It is chosen to stay clear of the half-transparent ghost. There the red channel should be within 4 of the filtered pixel, which allows for the colour filter's rounding.

For the sliders, I'll set contrast to -400 and expect the label to read "-40". Then I'll poll until the on-screen red drops more than 8 below the filtered pixel. The stronger setting is meant to make the change clear of rounding noise, so the test proves the slider really alters the displayed person rather than just attaching a filter.